The widget-building code still ends some chains with an older terminal call. In this list, `build()` ends the chains that create the scroll list and the two arrow images. Elsewhere the builder is already finished with `done()`, and the migration is not complete until these call sites match. The goal is one consistent fluent builder style across the UI, with no change to how the list looks or behaves.

In TrophyGroupList, the `list` field and the `arrowDown` and `arrowUp` images are built with `Widgets.wrapActorOn` and `Widgets.newImageOnWithAsset`, and each chain ends in `build()`. Sibling classes such as ChallengeList are moving to the "On" factories with `done()` as the terminator, which UpgradeListRow already uses, so this file is one of the remaining stragglers. I only switch the terminator on those three chains. Size, the align targets (`container` and the BORDER_CENTER_LEFT/RIGHT anchors) and the later `setPageScroll`/`setSmoothScroll` calls stay as they are.

The `container` CCell also ends in `.asBackground().build()`. I leave it alone, as ChallengeList does with its `expand().build()` cell. `build()` after those modifiers may still be the expected form, so I want to check the CCell builder before touching it. I also need to confirm that `done()` returns the widget type the fields expect (ModelItemList, Image), because these assignments carry no cast. There is little to test beyond compiling and checking that the arrows still sit on the container's left and right borders and that the list scrolls smoothly.